In the hearted list, a row whose identity value is neither 0 nor 2, 4 or 6 and lacks bit 8 (for example 1 or 3) leaves the owner badge in whatever state the recycled row last had. A stale red or small "v" badge can then appear on users who shouldn't have one. Such rows should show no badge.

In HeartedListAdapter's bind code, the switch on hearted.getIdentity() handles 0 by hiding the badge and 2, 4 or 6 by showing v_small. The default branch sets icon_red_v_small and makes ownerIv visible only when (8 & identity) > 0. With any other value it does nothing. Since RecyclerView reuses holders, ownerIv keeps the image and visibility from the earlier binding. So a user with identity 1 or 3 can show a badge that belonged to someone else. The comment even says those values "change nothing", and that is exactly the bug.

The fix is to add an else that sets ownerIv to GONE, which fits how case 0 hides the badge. The comment should be updated to say 1 or 3 hide the badge. Resetting visibility at the top of the bind would also work, but a local else keeps every branch explicit. A test should bind identity 9, then rebind the same holder with identity 3, and check that ownerIv is GONE.